In the splash screen's deep-link handling, the value taken from `uri.getLastPathSegment()` sits in a variable called `scheme`, even though it is a path segment and not the URI scheme. This misleads readers. The variable should be named for what it holds, with no change in behavior.

The method returns false straight away when `uri` is null. Otherwise it reads `uri.getLastPathSegment()` into a local called `scheme` and compares it against "fuli", "hourwork", "home", "calendar" and "game", calling `startApp` with the matching string. The name is wrong. On an Android `Uri` the scheme is a separate component, the part before the colon, while this value is the last path segment. Anyone reading the code could think routing depends on the scheme, and might change the intent filter or the link format to match that wrong idea.

The fix is a local rename to `lastPathSegment`, which mirrors the accessor. The comparisons, the `startApp` arguments and the final `return false` stay as they are. A null segment still matches no branch, because `equals` is called on the string literals. Nothing outside the method can see this local, so no other code needs updating. A test could check that a URI ending in each of the five segments still calls `startApp` with the same name, and that an unknown segment calls nothing.